Code that works with Spine skeletons calls methods with cryptic one-letter names such as `a("top")`, `b(y)` and `k()`. This makes bone lookups and positioning hard to read and easy to misuse. Callers should use descriptive method names that say what each call does.

In FoodOrderPanel the constructor fetches the top, bottom and barBone bones through `skeleton.a(...)`. That name says nothing, and `a` is also overloaded elsewhere. In ScreenEventSlabs, `a(x)` sets X and `a(x, y)` sets position, so a reader has to know the argument types to tell a bone lookup from a move. The skeleton class is getting readable names: `findBone`, `setX`, `setY`, `setPosition`, `setAttachment` and `getRootBone`. This file only needs its three bone lookups switched to `findBone`, with the same string keys and the same assignment order.

This is a pure rename, so behaviour should not change. The lookups presumably still return null for an unknown name, but that needs a look. Every other caller across the project must move in the same step or the build breaks. Floor, ViewShop, ViewShopDynamic and ScreenEventSlabs all need updating, and I still need to check the remaining call sites. A compile plus a smoke test that the order panel's bones resolve to non-null is enough to pin it down.